The booking confirmation screen no longer builds against the current booking and payment models. The named arguments used to build the payment info and the new appointment request do not match the names those types now use. The confirmation flow also treats a repository call that returns no body as a success, but the live data it posts to cannot hold an empty result. I want the view model to compile against the current models and to report a bodiless success honestly, so that card and non-card bookings both work again.

Right now the view model builds a `NewBookingAppointment.PaymentInfo` when a payment provider is set and the payment type is `CREDIT_CARD`. It passes the provider first, then named arguments `paymentType` and `payment`. In the deposit-aware path, the deposit flag chooses between `Payed.DEPOSIT` and `Payed.TOTAL_PRICE`, and the amount is the service deposit or price multiplied by `additionalClientCount.plus(1) ?: 1`. The appointment request is then assembled with `isPayed`, `staffIds` and `phone`. Those names no longer appear to match the model's parameters, which are probably `payed`, `amountPay`, `staffMemberIds` and `phoneNumber`. So both places that build a request fail to compile.

I'll rename the named arguments at all four call sites and keep the values exactly as they are. That means the same deposit/total selection, the same multiplier, the same `IllegalArgumentException` when the service is missing, and the same `phoneNumber ?: ""` fallback. I prefer renaming the arguments over reverting the model, because other screens probably build these requests too. It's better that this call site follows the model than the other way round.

The second problem is typing. The comment above the second confirmation path says a `KotlinNullPointerException` from the repository counts as a success with no body. That means a `Success` carrying null has to be postable. `paymentResponse` is typed `MutableLiveData<Status<PaymentResponse>>`, so I'll widen it to `Status<PaymentResponse?>`. The other option is inventing a placeholder `PaymentResponse` for the empty case, but that would hide the difference from observers. Observers have to follow the wider type. The VioletDreams fragment's `Status.Success` check needs `PaymentResponse?`, and any other observer of `paymentResponse` still needs a look. I also want to confirm that the fragment calls `isInProcess()` as a function, since it is declared as one, and that `when` blocks over `ConfirmationEvent` still compile.

A test should pin down a few things. A card payment with a deposit produces `Payed.DEPOSIT` and a deposit amount multiplied by the client count plus one. A full payment produces `TOTAL_PRICE` and uses the price. A missing service still throws. A repository that fails with a `KotlinNullPointerException` posts a `Success` holding null rather than an error.